In the show tile list, recycled tiles misbehave. A slot that earlier held a non-show item stays blank when it later binds a show. A tile without an on-air indicator can still react to taps left over from an earlier binding. Each tile should reflect only its current item.

ShowTileViewHolder binds two kinds of items. For a non-show item it makes showTile invisible, clears its background and hides the person image, duration, white logo, background and indicator through hideWith. The ShowModel branch sets content descriptions, loads the image and shows or hides the indicator, but it never restores visibility on showTile, showTilePersonImage, showTileDuration or showTileBackground. Because holders are recycled, a holder that once bound a non-show item keeps those views hidden. The click listener has the same problem. It seems to be attached to itemView only on the indicator path, so the plain-show path and the non-show path inherit whatever listener the holder had before.

I want every bind to set all of this state explicitly rather than rely on whatever the holder last held. The ShowModel branch will start by making those four views visible. Both the no-indicator path and the non-show path will clear the itemView listener. I'm leaving showTileWhiteLogo and showTileIndicator to the logic that already handles them, though I should check that the white logo becomes visible again where it should. A test should bind a non-show item and then a show to the same holder, and check that the views are visible and the click state is right.